The User entity stores session state in fields whose names do not match their purpose. "locked" marks the current user, "deleted"/getDeleted2 marks the most recently logged-in user, and "role" holds the API endpoint URL. This misleads anyone reading login, logout or sync code. The accessors should be named for what they actually hold, with behaviour unchanged.

Today the User class keeps the current-session flag in locked, the most-recent-login flag in a private deleted field reached only through setDeleted2/getDeleted2, and the API URL in role. The DAO's own comments already call these currentUser and mostRecentlyLoggedInUser, and its cursor code reads into _tmpCurrentUser. AuthCallback needs a comment to explain that the URL lives in role. The confusion comes from the names, not from the logic. So I am renaming the fields and accessors to currentUser, mostRecentlyLoggedInUser and apiEndpointUrl. I am not adding new fields next to the old ones, because that would leave two ways to reach the same column.

The DAO bindings keep their slots (8, 9, 11) and the 1/0/NULL encoding, so stored data is unaffected. Every caller has to move over: AuthCallback, the DAO insert/update/cursor code, AppTestBase, RoomLayerTest, and this login test's storeUser helper and assertions. The tests should still check that a successful login marks the user current and stores the server base URL as its endpoint.